On the linked-account screen, tapping the unlink button opens the two-button confirmation dialog, but confirming with "yes" does nothing. The account stays linked and no message appears. Confirming should unlink the WeChat or DingTalk account that screen shows and report success, so users can actually remove a link.

Today DialogPermissTwoActivity switches on the "flag" extra it was opened with. It has cases for the login and authorisation flows, but "SAccRelationActivity" falls through to the default branch, so the yes button has no effect there. An existing test already checks that the unlink button opens this dialog with that flag, so only the confirm side is missing. I'll add a case that builds an API client through RetrofitManager and picks deleteWeChat when the relation screen's own flag is "wx", otherwise deleteDing, passing the stored token. On a 200 response whose body reports true, it shows "解除关联成功" through ToastMyUtil. Failures stay silent for now.

The dialog learns which account to remove by reading the flag from SAccRelationActivity.getInstance(), not from its own extras. That depends on the relation screen still being alive, and it probably deserves a look later. The test should open the DingTalk variant with flag "2" on a user who has a dingId. It should click the unlink button, open the dialog and confirm. Then it should wait for the success toast and assert that the server user no longer has "dingId", which proves the non-"wx" branch calls deleteDing.